The login analytics collector no longer fits the code around it. It sends MoEngage user attributes and the unique id through an unclearly named `_Logs` helper rather than the MoEngage SDK's public analytics helper. It also reads account fields and date-formatting utilities by names the auth data and date utilities probably no longer offer. User attributes, events and the AppsFlyer customer id should keep identifying users by their account number, with the same attribute names and values as today. Otherwise login, favourite and profile analytics break or report the wrong identity.

Right now the collector reads `authData.accountId` and `authData.subscriberID`. It builds the MoEngage unique id, the `account_number` attribute, every `user_profile_id` string and the AppsFlyer customer user id from `accountId`. It pushes each user attribute through `_Logs.setUserAttribute(context, value, name)` and the unique id through `_Logs.setUniqueId(context, accountId, instance)`. I can't tell what `_Logs` is meant to be. Its name and package say nothing about MoEngage, so leaning on it is fragile. The registration dates go through `DateFormatUtils.fromDateToTimeZoneShortDate(it, zone)` and similar static-style calls.

The need comes from the types this file depends on. The account identifier is probably exposed as `accountNumber` on the auth data, and the subscriber as `subscriberId`. The companion engine class is being moved to `accountNumber` in the same pass, for `profile_selected`, play attributes, `logAppsFlyer` and the log row. Every read in this collector has to follow, or the two files disagree on what `user_profile_id` and the customer id contain. The date helpers are probably receiver-style now. Wrapping each call in `with(DateFormatUtils) { it.fromDate...(zone) }` keeps the same inputs and the same "VST" zone without changing what is formatted.

For attributes I'm switching to `MoEAnalyticsHelper.setUserAttribute` and `MoEAnalyticsHelper.setUniqueId`, the SDK's public entry points, instead of keeping the `_Logs` indirection. The main trap is argument order. The old helper took (context, value, name), while the public helper takes (context, name, value). Each call has to swap its last two arguments, and that includes the multi-line ones for SSOID, `registration_timestamp`, `name` and the `User_profile_id_N` loop. A missed swap would quietly create attributes named after user data.

`setUniqueId` no longer takes an instance. I'll keep the `SdkInstanceManager.defaultInstance` null check so the unique id is still set only when a default instance exists, and the existing comment stays true. The instance is just no longer passed along. The rest of the behaviour stays as it is. The mobile attribute is skipped when the phone is blank while "phone" is still sent. Empty strings are used as fallbacks. `first_login` still compares the short registration date with `getCurrentTimeShort()`, so a null registration date still gives "false". `current_app_version` stays "3.12.353".

Other places need a look. Any remaining reference to `accountId`/`subscriberID` in the other analytics code, and any other user of `_Logs`, should be checked, because once these call sites move, that helper may have no callers left. The unused imports for the internal `CoreController` lambdas are worth a glance too, though I'll leave them unless they break the build.

A test should pin down several things. Each MoEngage user attribute should arrive with the expected key and value, for example "account_number" carrying the account number and "USER_ATTRIBUTE_USER_FIRST_NAME" carrying the first name, not the reverse. The unique id should be the account number and set only when a default instance exists. `User_profile_id_1..n` should equal `accountNumber_profileId` in profile order. The AppsFlyer customer user id should be the account number before `logEvent`. Registration timestamps should match the "VST"-zone formatting as before. A case with blank phone and null registration date would cover the skip and the "false" `first_login` path.